In the vertical live list screen, the observer callback that receives the live list data names its parameter as if it held news items, which misleads anyone reading or maintaining the code. The name should reflect that it holds live list entries, with behaviour unchanged.

The observer on mVerticalLiveListDetailViewModel.mVerticalLiveListData gets a List<LiveListDetailBean>, but its parameter is called newslist. That name probably came from a news list screen with the same shape. The callback uses the list in two places. It passes it to setNewInstance when mRequestPage is 1 and calls finishRefresh. Otherwise it passes it to addData and calls finishLoadMore. The wrong name suggests the fragment deals with news data, and that is confusing next to the comment about the page counter.

I'm renaming the parameter to liveList and updating both uses. The name is local to the anonymous Observer, so nothing outside the callback needs to change. I'm not touching the branching on mRequestPage. It reads the page counter at the moment the data arrives, not anything carried in the response, and that stays as it is. Behaviour is identical, so the compiler is enough to verify the rename and no new test is needed.